The BGP set-clause editor fills its IPv4 and IPv6 prefix-list dropdowns by reading from the device's routing data. Other editors in the same dialogs read prefix lists from the device's extra settings. Users should see the same prefix-list names in every selector.

Today `BgpSetClauseEditor` adds a "none" item to both combo models. It then loops over `getRoutingData().getIpv4PrefixLists()` and `getIpv6PrefixLists()` on the current device. Other editors are moving to the extra-settings accessors. `MatchClauseEditor` validates names against `getExtraSettings().getPrefixList()` for IPv4 and `getSecondPrefixList()` for IPv6. `NameListSelector` and `AccessListSelector` use `getSecondPrefixList()` for IPv6 as well. If the set-clause editor keeps reading routing data, it can offer names that match-clause validation rejects, or leave out names that validation accepts. I am pointing both loops at the extra-settings lists. I am not adding a bridge method, so there is one place the lists come from.

The "none" entry stays first in both models, and the loops still add `getName()` for each `PrefixList2`. One thing still needs a look: that these accessors return something iterable as `PrefixList2` here, since `MatchClauseEditor` types the same call as `PrefixList`. A test should check that the dropdowns list exactly "none" followed by the extra-settings names. It should also cover the case where the IPv6 list is empty.